The job tests each carry their own way of calling the backend directly, as a member's other device would. One test class marks an authorised call by passing "bearer" and a token as the first form pair. Another takes the token as a separate argument. The shared test base has a third variant that always uses the app's token and takes a pre-encoded body. Reading a test means first working out which helper it uses. I want a single shared way to make these calls, where the token is stated openly, so all job test classes read the same.

Today this test class has a private api(path, String... form). Its convention is that if the first form element is the string "bearer", the second is the token: it is sent as an "bearer" Authorization header and dropped from the form. The rest is URL-encoded through the class's own encode helper. It returns the reply body, using the error stream when the status is 400 or higher. That last part matters for the refresh-token test, which expects a failed login whose reply lacks "access_token".

The push-and-link tests have a private api(path, token, String... form) that does almost the same thing, with the token as its own nullable argument. The base class has a protected api(path, String form) that posts a raw body with the app's token and asserts a 200 status. Three helpers do one job and each has a slightly different contract. The hidden sentinel in this class is the worst of them, because a form that really starts with a "bearer" field would be misread.

I'm moving the explicit-token form up into the base class as protected api(path, token, String... form), with null meaning no header. I'm also adding a small appToken() that returns TokenHelper.Selected_TokenInfo.mAccessToken, so calls that act as the member's own web session name that source openly. I prefer the explicit argument to the "bearer" sentinel, because the sentinel can clash with real field names and hides intent at the call site. I'm keeping the base helper's old fixed app-token behaviour only through appToken(), so the cookie-token calls in the billing test fit the same signature.

Once the base method exists, this class's private api has to go, and not only for tidiness. A subclass overload api(String, String...) next to an inherited api(String, String, String...) would make calls like api("/api/Login", "grant_type", …) ambiguous or silently pick the wrong one. In this class, the refresh test gains a null token. The two account-login checks after Facebook and web sign-in pass appToken(). The billing checks pass cookie("AT") directly. The encode helper stays for now, because other code here probably still uses it; that needs a look. In the push-and-link class I delete the private copy and its now-unused imports. Any caller of the old single-string base api has to be moved to the new form as well.

There are behavioural edges to watch. The old base helper called setRequestMethod("POST"), sent a Content-Type header and asserted 200. The new one relies on setDoOutput to make the request a POST and returns error bodies instead of failing. A caller that depended on the 200 assertion would now need its own check on the reply. The header uses lowercase "bearer", as both removed private helpers did. I'm assuming the backend accepts that, since those tests already relied on it. An IOException becomes an AssertionError, so callers no longer declare it.

The existing tests should pin this down. The refresh after logout must still come back without "access_token" even when the server answers with an error status. The account login with the app's token must return the signed-in member's email. The VIP expiry must read empty before the purchase token is accepted and non-empty after. All of these should pass without any test class defining its own HTTP helper.